The interview-favorites knowledge fragment is out of step with the shared base classes, the list adapter, MissionSession and the host activity, whose helper methods have been renamed or reshaped across the app. Every loading, error and data call in this fragment has to target the current method names and signatures, so the fragment builds again and behaves as before. Users should still see a loading indicator while favorite counts and chapter details are fetched, an error message when a request fails, and the favorite questions carried into the interview explanation screen.

Today the fragment starts its loads with `showLoadingDialog()`. It reports failures by passing `error.getMessage()` to `showError` in two places and by calling `showRequestError(error)` in a third. The host activity's failure path goes through `handleRequestFailure`. The list is filled with `adapter.setData(favoriteList)`, and the questions for the explain screen are stored with `MissionSession.setFavoriteQuestions`. These names no longer line up with the APIs they point at. Other screens are moving to the same vocabulary at the same time: activities switch to `showLoading()`, `handleApiError` and `hideLoading`. So the fix here is to follow those names rather than to keep private aliases alive.

The fragment variant of the loading helper takes a boolean, so I call it with `true` in both `loadChapterFavorites` and `loadMapFavoriteCount`. The dismiss side stays as `hideLoadingDialog()`. I still need to check that this pairs correctly with the new show call on the base fragment, or the spinner could stick. For errors I pass the whole `ApiError` to `showError`, which lets the base class choose the message, and I fold the old `showRequestError` case into that same call. In `loadMapFavoriteCount` the `TextUtils.isEmpty(error.getMessage())` guard stays, so an error with an empty message still only reveals the empty view. The chapter-detail failure has no such guard and shows the error unconditionally, as it already did.

For the explain flow, the favorite questions from `level.getFavoriteQuestions(object.getExercise())` now go through `setInterviewQuestions`. The explain screen probably reads from that setter. Setting the current level and routing to "/mission/interview_explain" stay as they are. The failure path delegates to `hostActivity.handleApiError(hostActivity, error)`, matching the activities. The adapter is filled with `setItems`. I should make sure that method has the same replace-all meaning that `setData` had.

The real check is that the module compiles against the updated base classes. Beyond that, a test should confirm a few behaviours. The loading indicator appears and is dismissed on both success and failure. A failed chapter-detail request surfaces an error. An empty-message failure on the count request shows the empty view and no error. The explain screen receives the same question list as before.